The category list screen is out of step with the renamed title-bar and network-error view IDs and the renamed recommend-item fields. Its back, search and retry taps, and its WeChat share, need to work again with the shared layout and the current item model, as the other screens do.

Right now CategoryListActivity's onViewClicked switches on R.id.left_button, R.id.right_button and R.id.top_loading_text. The shared title bar and error page now use title_iv_left, title_iv_right and page_net_error, and SearchActivity, RecommentDetailActivity and CommentListActivity are moving to those IDs. I am mapping each case one to one: left finishes, right opens SearchActivity, and the error view hides loadingLayout, shows loading and calls requestData(0, null). None of that behaviour changes.

In handleMessage, RecommendItem no longer exposes shareScene, shareContent or shareExtra. I am switching to isDirectAttention, codeUrl and number, the same way SearchActivity and RecommendMessageHandler do. The rule stays the same: a value of exactly 1 means the share goes to the circle, and anything else means it does not. The click report is still requestData(2, item.id). A test should check that each of the three IDs triggers its action, and that an item with isDirectAttention of 1 passes true to shareToWeChat, along with codeUrl and number.